A RecommendedUser passed through a Bundle or Intent comes back as a blank default user. Its uid, userId, userName and the other User fields are all lost. Parcelling should bring back the fields that were written, so screens that receive a recommended user show the right person. The tests should check this through the same write path a Bundle uses.

Right now the RecommendedUser(Parcel) constructor ignores the parcel and calls the no-arg constructor. Its writeToParcel probably still writes the full User body through the inherited path, so the data is in the parcel, but nothing reads it back. User does not expose a parcel-reading constructor that a subclass can chain to. Its Creator rebuilds a User from the exact write order, but a subclass cannot become that object. So I give User a protected User(Parcel) that runs CREATOR.createFromParcel and copies the result into this through a private copy constructor built on the existing all-fields constructor. That keeps a single source of truth for the read order. Writing a second reader in the subclass would drift from writeToParcel. The read also leaves the parcel positioned after the User fields, so a subclass can read its own fields afterwards.

For the test, I round-trip through writeParcelable and readParcelable with the test's class loader. That is how a Bundle carries it: the class name first, then the body read by that class's CREATOR. So it checks that RecommendedUser's CREATOR is the one that gets used. The test should set uid, userId and userName and assert all three come back.